The home screen now needs several backend calls that the gateway interface cannot make yet. These are fetching a home answer and a home action result from the activity gateway, a switch result from the business gateway, and user data and VIP membership info from the uc gateway. Without typed calls for them, HomePresenter cannot load VIP info or its other home data, so those features don't compile or work.

GatewayApi3 is a long Retrofit interface of numbered gateway methods, running up to callBusinessGateway185. Each one is form-encoded, posts biz_data and method to a prefixed gateway.do path, and returns ApiCall<ApiResponse<T>> for one response type. The home features need five more of these, typed to com.home.HouAnswer, HouActionResult, SwitchResult, UserDataResponse and VipInfo. I keep the existing convention: I append callActivityGateway186 and 187 on activity/gateway.do, callBusinessGateway188 on business/gateway.do, and callUcGateway189 and 190 on uc/gateway.do, continuing the numbering. I use fully qualified type names so I don't have to touch this file's imports. A generic single method would be tidier, but Retrofit needs a concrete response type for Gson, and the file clearly uses one method per type.

Other things are changing alongside this. UserInfo gains VIP fields (vipType, expireTime, vipLevel, vipExpire) that HomePresenter.loadVipInfo fills in. ApiResult gets message and isSuccess. Some callback overrides move to onSuccess. I still need to check that the com.home classes exist and that their JSON matches. A test should check that each method posts to the right path with both fields, and that the VIP response deserializes into VipInfo.